When a paired monitor that the app can no longer talk to is tapped in the transfer dialog, the home tab asks to register it again. Confirming should open registration for that same monitor, by its equipment id and serial, but it does not reliably carry them through.

In DeviceDisplayInfo, setEquipmentId and setSerialId each store only their own field. The object also has a device type and a device name, set through setDeviceType and setDeviceName, and these stay at whatever they held before. The re-registration path probably reads the type and name rather than the raw fields, and getDeviceId() and getSerialId() may do the same. If so, an entry built through these two setters looks empty or stale to that path, and isSameDevice can also compare against stale values.

I will have each setter also forward its value: the equipment id goes to setDeviceType and the serial to setDeviceName. That keeps the pairs in step wherever the entry is built, so I don't have to patch every caller. I still need to check that nothing sets the type or name on purpose to something else afterwards. The test should register a monitor, clear its communication flag, tap it in the transfer dialog, accept the prompt, and assert that registration opens with that monitor's equipment id and serial.